The OTA notification callback's parameters are named differently and misleadingly in each place: mac, value, version, index, and a "current of howMany" pair in the interface. The interface comment no longer matches how progress is used. The names should agree everywhere, so readers stop misreading which argument drives OTA mode.

In this activity, the gateway callback's notifyOTA calls its second argument value and forwards it to ebee_notifyOTA, which calls the same int mac. That is misleading for an integer that the method's comment says is unused. The third argument, progress, decides mIsOTAMode: per the comment, 100 keeps it true and 101 clears it. Elsewhere the names drift further. Bltc_eBEEActivity labels the progress slot version and the unused slot progress. The interface describes a count out of a total. Nothing is wrong at runtime, because Java binds by position. The names are the problem.

I'll rename only, using did, otaCode and progress, and leave the argument order alone. Reordering would silently change which value drives the flag. The interface, the fragment activity, the plain activity, the home activity override and the doc comments all need the same treatment. A test should pin down that 100 leaves OTA mode on, 101 turns it off, and the second argument has no effect.